The version lookups in the system class pass a bare true or false to getVersion to pick between the System32 and SysWOW64 version scripts. Reading those calls, you can't tell which folder a given boolean means. The comment above the first call has to explain that false means System32. This makes the code easy to misread and easy to get backwards when another check is added. The calls should say which folder they target at the call site, and the behaviour should stay exactly as it is: System32 checks still use the System32 script and SysWOW64 checks still use the SysWOW64 one.

Right now the first block of checks calls getVersion(name, false) for rows 0 through 4 of data. Each call is guarded by data[i][1] == EXIST, and the returned pair is copied into columns 2 and 3. The second block makes the same five calls with true. The only thing that tells the reader false means System32 is the comment over the first call. Nothing says that true means SysWOW64; you have to infer it from context or open getVersion. That is the whole problem: a boolean flag standing in for a choice between two named folders.

I want each call site to name the folder. Named constants, SYSTEM32 and SYSWOW64, declared in the class with the same values the literals have today (false and true), do that without touching getVersion's signature or body. It is the smallest edit that fixes readability. An enum would be stricter, but it means changing getVersion's parameter type and whatever branches on it. I'd rather keep that out of a rename-only change. A separate method per folder would duplicate logic for no gain. The comment on the first call should then refer to SYSTEM32 instead of false, so it stays true.

The edge case that matters is getting the mapping right. SYSTEM32 has to equal false and SYSWOW64 has to equal true, or every row in both blocks silently reads from the wrong script. I also need to confirm the constants exist and that their names don't clash with anything already in the class, including EXIST. I should check whether getVersion is called anywhere else with a literal boolean; those calls could move to the constants too. The rows whose file is missing keep null date and version cells, and this change doesn't touch that.

For testing, behaviour should be identical. A test should pin down that a System32 file row gets its date and version from the System32 script, and a SysWOW64 file row from the SysWOW64 script. If getVersion's script execution can be stubbed, asserting which script was requested for each of the ten calls would catch a flipped constant directly.